Each test class (order, booking, cart/deal) keeps its own copy of the step that hands a finished child screen's result back to the screen that started it, and the sign-in flow in the driver has yet another. The copies differ slightly, for example in how long they wait and whether they accept a scripted result. None of them brings the parent back to the front the way Android does when a child finishes, so a parent that refreshes on resume probably never does in these tests. There should be a single behaviour that every test shares and that matches the system.

In this order-jobs test class there is a private returnResult(parent, child). It waits until the child is finishing and walks the parent's nextStartedActivityForResult entries until one names the child's class. It hands that request the child's resultCode and resultIntent through receiveResult, then idles for one tick with waitUntil(1) { false }. The booking tests have a near copy called giveBack that can also take a ready-made Intent and deliver RESULT_OK. The cart/deal tests have their own copy, and AppDriver.signIn repeats the same loop inline. None of these resumes the parent afterwards. Because the driver never pauses an activity when it starts another, a parent that reloads state in onResume probably misses that step after a child returns. That would make the tests drift from real behaviour in a way that is hard to notice.

I am putting one public returnResult(parent, child, result: Intent? = null) on AppDriver and pointing every caller at it, this class included. It folds in giveBack's option to deliver a given Intent as RESULT_OK. When a result is passed, it skips the wait for the child to finish, since a screen the test plays for never finishes by itself. If the child does not finish, it fails through check with the child's simple name, so the failure message is clearer than a bare assertTrue. After receiveResult it calls callActivityOnResume on the parent through the instrumentation, as the system would, and then idles with waitUntil(2). The alternative is to add the resume call to each private copy, but that leaves four versions to drift apart again, and the driver already owns activity lifecycle for these tests.

In this file the work is mostly mechanical. I delete the private helper and change its four call sites to driver.returnResult: the two date-picker returns, the cancel-reason return and the feedback return to main. Two behaviour changes come with the shared helper. First, the parent now gets onResume after every result. Second, the idle after delivery is waitUntil(2) instead of this file's waitUntil(1). The assertions after each call (quoted schedule_date and schedule_time, status_id and _cancel_reason, the stored rating row, flyt_pending_feedback going away) still need a check that they hold once the parent has resumed, since a resume-time reload could change what they read.

The edge cases are already covered by the shared helper. A parent may have started other activities for a result before this child, and the sequence search skips past those. A scripted result never waits on isFinishing. What the tests should pin down is that each screen sees the returned data after coming back to the front. The existing post-return assertions do that, so I add no new test.